When the online attendance screen receives a server response it cannot parse, the failure is only written to the log and the user sees an empty or partial list with no explanation. Users should be told the server could not be reached and asked to try again.

In OnlineViewAttendanceActivity, the response handler parses JSON inside a try block, and the catch for JSONException only calls printStackTrace. After the catch, the code still sets a LinearLayoutManager on attendanceList and attaches an OnlineClassAdapter built from classes, schoolId, classId and studentId. So when parsing fails, the list shows whatever was collected before the error, possibly nothing, and the user gets no hint that anything went wrong.

The smallest fix is to show a long Toast inside that catch saying "Unable to contact server.Please Try Again". This needs an android.widget.Toast import, and the Toast takes OnlineViewAttendanceActivity.this as its context. I want to keep the adapter setup after the catch so the screen still renders what it has. A dialog or retry button would be more work than this needs. A test should feed the handler malformed JSON and check that the toast appears and the adapter is still set.